In the shop list screen, a failed search response is silently ignored. A pull-to-refresh spinner can keep spinning, and a failed load-more leaves the list stuck in its loading state. Worse, that page is skipped for good. A failure should end the refresh or load-more, and the same page should be fetched on the next try.

Today `SerchListSuccess` acts only when `entity.isSuccess()` is true. On any other answer it does nothing, so the refresh layout is never told to finish and the adapter's load-more stays pending. `onLoadMoreRequested` also advances `page` with `++page` before calling `mPresenter.SerchList`. After a failed answer, `page` therefore still points at the page that never arrived, and the next load-more asks for the page after it. That leaves a gap in the list.

I'm keeping the existing list contents on failure and splitting by `page`. When `page == 0` it was a refresh, so I call `refresh.finishRefresh()`. Otherwise I step `page` back and call `shangXinAdapter.loadMoreFail()`, so the next load-more asks for that page again. I'd rather roll back here than increment only on success, because that would mean changing the request call and every other place that touches `page`.

The same fix is going into the first-page fragment's grid, and `OrderRecordFragment` now finishes its refresh on failure too. I'll update the two comments so they match the new behaviour. A test should check three things: a failed page-0 answer ends the refresh and keeps `dataBeans`, a failed later page restores `page` and marks load-more as failed, and a retry asks for the same page number.